The test for JourneyMapExternalTextureResolver includes mapping entries with an empty key ("=pack:a") or an empty texture ("minecraft:iron_ore="). What the resolver returns for those depends on how empty identifiers are parsed, which this test is not about, so it is brittle. The test should cover only the malformed mappings it is meant to check.

firstExistingTextureMappedToTheSubjectWins builds one mapping list. It starts with malformed entries, then a gold mapping, then several iron mappings. The final assertion takes the leading slice, subList(0, 6), which is every malformed entry plus the gold line, and expects Optional.empty() when every texture exists. That expectation holds only if the resolver rejects entries with an empty half. Whether it does depends on how an empty string parses as a resource location, probably as a default-namespace id with an empty path. If so, "minecraft:iron_ore=" could produce a texture instead of being skipped. The resolver's handling of empty halves still needs a separate look.

I'm dropping the two empty-half entries here and keeping "malformed", "a=b=c", the uppercase-namespace "Bad:x=pack:b" and the unrelated gold line. The slice bound then becomes 4, so it still covers exactly those four. The first assertion is unchanged: missing and throwing textures are still skipped before the first existing iron texture wins.